When the transaction worker runs, it writes its startup copy of the pending list back after each send. Any transaction queued while it is running is silently lost. It also retries only on status 500. Other server errors and 401 responses are treated as sent, so those entries are dropped too. Pending transactions must survive until the server actually accepts them or rejects them for good.

`TransactionWorker` reads the pending list once in its constructor and then iterates `currentTransactions`. After each successful send it removes the entry from the iterator and saves that whole snapshot through `SharedPrefHelper.saveTransactionsToSharedPref`. Anything appended to the store after construction is overwritten. Separately, among status codes only `code() == 500` returns `Result.retry()`; the only other retry path is an IOException. A 502, 503 or 401 is handled like success and the entry is removed, even though the server never took it. I want retry for any code of 500 or above and for 401. Other codes, such as a 422 for an order that is already closed, still count as final and drop the entry.

For the save, I reload the store with `SharedPrefHelper.getTransactions` and drop only its first element before writing it back. Saving the snapshot would need merging, and matching entries by value depends on `TransactionBody` equality, which I haven't confirmed. Removing index 0 works because the worker sends the snapshot in order, and each sent entry is removed before the next one goes out. So the entry just sent should sit at the head of the stored list, and new items are probably appended at the end. That assumption holds only if nothing else removes from the front while the worker runs, so the callers that add or clear transactions still need a look. If the reloaded list is empty, I skip the removal.

Tests should cover four cases. A transaction added after construction must survive a full run. A 503 and a 401 must each return retry and leave the entry in place. A 422 must drop the entry and let the loop continue.